The sale-document review screen no longer matches the shared base fragment and view model APIs. The error dialog's parameter names changed, the view model's property is now assigned directly, and the result type is generic. The screen needs to compile and behave as before.

Right now the review fragment calls viewModel.setProperty with the parcelable "request" argument. It checks successObject against a raw BaseData and calls showDialogError with delayRunnable, message and btnText. The shared APIs have been renamed across the app. Other fragments are moving to onClick, contentText and positiveText, and to BaseData<*>. The view model exposes property as an assignable field. So I assign viewModel.property directly, cast with as? BaseData<*>?, and rename the dialog arguments. I keep the existing lambda that dismisses DialogHelper.currentDialog, shows rootView and hides containerLoading.

Behaviour should not change. Success and error are still checked independently, so a result carrying both still navigates away and shows the dialog, as the comment says. A test should pin that a non-null BaseData result calls redirectViewSuccess, and that an error message shows the dialog with the "continue" text. It should also check that the dialog's click restores the content view.